When a profile lookup covers conference PSTN members or external SIP members, the callback never receives their user info. The code builds a wrapper for each of them and attaches it to the member, but leaves it out of the delivered list. Callers then show those participants without profile data, or lose them. The delivered list should include these members alongside the cached and fetched ones.

In the loop over members, a PSTN member gets a MemberUserInfo and an external member gets a SipUserInfo. Each wrapper is stored in the member's local extension under MCS_PROFILE_KEY, and then the loop continues. Neither wrapper is added to mcsUserInfos, so both are missing from whatever is passed to the callback. That holds both on the early path, where mcsUserIds is empty and ThreadUtils2.callOnMain delivers the list at once, and probably on the fetch path too, if that path appends results to the same list. The fix is to add each locally built wrapper to mcsUserInfos before the continue. I'll also update the early-return comment so it mentions wrappers built locally, not only cached ones.

I still need to check that the fetch path hands back the same list, so these entries are not dropped or doubled there. A test should cover a member list made only of PSTN and external users: the callback fires at once and gets one entry per member, of the matching type. A second test should mix in a member that needs fetching and confirm the local entries still arrive.